The digital clock fragments do not line up with the framework or the shared battery and settings object. Their lifecycle overrides carry unclear names (N0, b1, e1, and A0 in the fourth fragment) instead of the real Fragment callbacks. As a result the EventBus subscription is probably never dropped on stop or view teardown, and never restored on resume. The colour and label reads also call accessors the info object probably no longer offers. Each clock face should build and track the lifecycle properly, and keep showing the stored colour and bottom label.

Right now each DigiClockFragment registers with EventBus in onCreateView. It also defines methods meant to unregister on teardown and stop (N0, e1) and to re-register on resume (b1). Those bodies look right. Each checks isRegistered before acting, because EventBus throws on a second register and onCreateView has already registered. But the @Override targets are opaque names and not the Fragment callbacks. Either the build fails or the methods are simply never called at the right moments. DigiClockFragment4 also has an A0(Bundle) that only calls through to its super.

I'll rename these to onDestroyView, onResume, onStop and onActivityCreated and keep every body as it is. I could add thin wrappers that forward to the old names, but those names mean nothing to a reader, and @Override should bind straight to the framework contract. The isRegistered guards already cover the awkward orderings. If onStop unregisters and onDestroyView runs afterwards, the second unregister is skipped. If onResume runs while the subscriber is still registered, it does not register twice. Re-registering in onResume also replays the sticky StatusEvent, so the bottom label catches up on anything posted while the fragment was stopped.

The second problem is the data reads. The fragments call batteryInfo.getClockColor() for text and background colours, and batteryInfo.getBottomText() for the label. The info object probably exposes these values as getUserId() and getUserCode() now. The names are unclear for a colour int and a label string, but I am matching what the object provides rather than adding back the old accessors. I'll check that getUserId really returns the stored colour int before relying on it. Every use needs the swap. That means batteryText and bottomText colours in onCreateView, the battery text in refreshColors, and the ShapeDrawable, GradientDrawable and ColorDrawable branches there. onMessageEvent also sets the bottom text colour. The null check on the label stays, so a missing value still shows as empty text. A background that is null or some other drawable type is still left as it is.

The same edits are needed in the other clock fragments, 1, 3 and 4, and probably others too. I'll search the project for any remaining N0, b1, e1, A0, getClockColor or getBottomText so none are missed. I won't touch the style numbers passed to applyClockStyle here, since that is a separate question.

A test should drive one fragment through create, resume, stop, resume and destroyView. It should check that the subscriber is registered after resume and not registered after stop or destroyView. It should check that no exception comes from a double register or unregister. It should check that a sticky StatusEvent posted while stopped reaches bottomText after resuming. Separately, it should set a colour and a label on the info object and check that both text views and the background pick them up. A null label should give empty text.